The component builder has no way to set a button's text size from a dimension resource. Callers can set other resource-backed props, such as an icon's drawable, but a button's text size cannot be given as a dimension resource. Add this so buttons can be sized from resources.

The builder already has resource setters like A1f, which passes a drawable resource through setResource with a prop code. There is no equivalent for dimension resources, though. A button's text size, prop code 9, can't be filled from a dimen resource. I'll add a method that takes the resource id and a prop code. It resolves the pixel value through resolver.resolveDimenPx and writes it to textSize on the target, cast to ButtonComponentBuilder2. I won't route this through setResource, because that path handles a different kind of resource and doesn't produce a pixel size.

Only code 9 is supported for now. Any other code throws an IllegalArgumentException that names the code, so an unsupported prop fails loudly rather than being ignored. The cast assumes the target really is a ButtonComponentBuilder2, and that is probably worth checking at call sites. A test should confirm two things. First, code 9 sets textSize to the resolved pixel value and returns the builder for chaining. Second, any other code throws.